The callback that handles the small-amount password save response works correctly but is hard to read. Both handlers use meaningless names such as `jsonobject`, `obj`, `i`, `s` and `setaccountinforesp`. The error message is held as a plain `Object` and cast back and forth. The response class is written out with its full package name, and there is a local copy of the activity's tag that nothing uses. I'd like the callback cleaned up so a reader can follow the error and success paths at a glance, with exactly the same runtime behaviour as today.

Both handlers in SmallAmountPasswordCallback already behave the way they should. In onError, the loading dialog is dismissed first. The message is then read with optString("ErrMsg") and the code with getInt("RetCode"), defaulting to an empty message and -1, and any JSONException is printed. An empty message is replaced with the pay_network_unconnent resource string. Both values then go to ErrorWrapper.init(activity).onWrapper. In onPostExeute, the JSON is decoded into a SetAccountInfoResp. A null response or a non-zero RetCode takes the error path, which picks a code and a message, logs the message, caches userInfo if present, and shows a tip dialog. Otherwise it caches userInfo, hands the order to Cashier for fee and pay-type info, shows a toast and finishes the activity. None of that needs to change. The problem is how hard it is to see.

The worst spot is the message variable in onError. It is declared as Object, initialised to "", assigned from optString, cast to CharSequence for TextUtils.isEmpty, and cast to String for onWrapper. optString already returns a String, and the resource lookup presumably does too, so a String local removes both casts and any chance of a ClassCastException. I'll name the pair errMsg and retCode, matching the JSON keys and the header fields RetCode and ErrMsg. The same names then carry the same meaning in both handlers. The parameter becomes json and the decoded response becomes resp. The exception variable becomes e.

I'm keeping the structure as it is, not folding the branch assignments into ternaries or pulling the userInfo caching out of both branches. Hoisting the cache call would be tempting, since both paths call addOrUpdateAccount when userInfo is non-null. But in the success branch resp is known to be non-null, while the error branch has to guard against a null resp. Merging them would reorder the cache call relative to Logger.log and the dialog, or the toast and finish. That is a behaviour question, and this change should stay purely about readability.

In the decode call I can drop the fully qualified com.fentenix.interfaces.network.protocol.response.SetAccountInfoResp.class in favour of SetAccountInfoResp.class. The same simple name is already used for the cast and the local type, so it already resolves here to that class. No import changes are needed. The local s1 that copies activity.tag is never read after assignment, so I'll remove it. It is only a field read, so removing it has no visible effect. The tip-dialog title and the toast literals stay exactly as they are.

Edge cases are unchanged. A missing ErrMsg gives an empty string and still lets RetCode be read. A missing RetCode throws after errMsg has been set, so the code stays -1. A decode failure gives -1 and the fallback message, with no cache update. A failure response with userInfo still updates the account cache before the dialog. The onPostExeute spelling is part of the NetworkCallback interface and is annotated @Override, so I'm not touching it. Every change is confined to this file.

A test should pin down current behaviour so it survives the cleanup. onError with no ErrMsg and RetCode 5 should call onWrapper with 5 and the pay_network_unconnent string. onError with neither key should pass -1. onPostExeute with undecodable JSON should show the tip dialog with -1 and the fallback message and not touch the cache. A non-zero RetCode with userInfo should cache the account and show the dialog with the header's code and message. A successful response with an order should notify Cashier twice, show the toast and finish the activity.